The command-extension run path wires the wrong completion callback. `run` builds a `CommandExtensionResolverImpl$1`, which is the block-registry supplier, and it is typed against a concrete emitter class. The handler's outcome never reaches the emitter properly. The run should report OK or failure through the status-forwarding callback against the emitter abstraction.

Right now `run` takes a `CompletionEmitterImpl` and hands it, together with `handlerContext`, to `CommandExtensionResolverImpl$1`. That class is a `BlockRegistryProvider` that supplies a block registry ref from a captured supplier. It is not a completion callback. The class that actually forwards a command-run status is `CommandExtensionResolverImpl$2`: OK completes the captured emitter and any other status fails it. So the wrong one is constructed, and the comment saying the callback completes or fails the emitter is not true of it. I switch to `$2` and widen the parameter to `CompletionEmitter`, so `run` depends on the interface instead of the implementation.

This only works if `$2` takes `CommandExtensionResolver` as its enclosing scope in place of `ResolverScope`. I fix their constructors at the same time and move `super()` to the first statement, where Java requires it. Other implementers or callers of `run` probably need their signatures checked too. A test should run a handler that reports OK and confirm the emitter completes. It should also confirm that a non-OK status fails the emitter, and that a null resolver throws NullPointerException at construction.